The nightly download status class now lives under a new name in the download alarm package, and the map, splash and download-alarm code expects that type. The activity injector still hands out the old type, so the dependency graph no longer fits together. It should supply the type those consumers now take.

Today the injector's nightlyDownloadStatus() declares the old NightlyDownloadStatus as its return type. It builds the value through NightlyDownloadStatusModule.provide, using fresh values from preferenceStoreProvider and widgetOptionsProvider on every call. Its consumers now declare NightlyUpdateDownloadStatus from pl.galnovex.common.download.alarm. These include the MapStateManager constructor, the MapActivity field, and FeatureFactory's providers for the download alarm, splash controller and map reloader. So the injector's signature has to follow. I change the return type and import the class from its new package. I keep the provider call and the read-fresh-per-call behaviour as they are. Java has no type alias, and a subclass or wrapper kept under the old name would only split the graph into two types.

NightlyDownloadStatusModule.provide probably has to return the new type as well, and I still need to check that. FeatureFactory builds the status from a preference store and a DownloadScheduler, while this module takes widget options. That mismatch is worth a look but is not part of this fix. I also bring in the CurrentLocationRepository import, which the file probably needs elsewhere. A test should pin down that the injector returns a non-null status of the new type. It should also show that each call builds the status from the current preference store and widget options.